The console's "opc" menu lets users edit workstation defaults, instance intervals and job options, but it has no way to submit a job stream from the database into the current plan. Users need a "Submit job stream..." entry that opens a dialog for picking a job stream and adding it to the plan.

Today JSConsole's "opc" menu only has entries that open editors: JSWsAvailEditor in two modes and JSJobOptionsEditor, each built directly on getEngine("opc"). The engine's extension now offers createSubmitJobStreamHeaderDialog(frame, engine, view, header), and that call returns the submit dialog. I'll add one addMenuItem line that goes through getEngine("opc").getExtension() and not through a direct constructor call, so the choice of dialog stays with the engine-specific extension. I pass null for the view and for the header to submit, because from the menu nothing is selected yet, and the extension currently ignores both.

The dialog's title comes from a new "SubmitJobStream.TITLE" key in the opc resource bundle, so that bundle has to change too. The menu label itself is a literal, like its neighbours. A test should pick a job stream through the search field's tool and submit it, then reconnect and check that the plan holds the new occurrence's jobs, including their dependency on each other.